The comment detail screen has private helper methods whose names say nothing about what they do. One is named as if it registers a message receiver, but it actually inflates and binds every view. Another is named as if it releases that receiver, but it actually switches between the reply input and the login prompt. A third is named as if it shows a network settings dialog, but it fills the comment header. The names mislead anyone reading the code or changing the order of setup in onCreate. They should describe what each method does, and the comments that refer to them must stay accurate. Behaviour must stay exactly the same.

In this activity, onCreate reads colors and intent extras and then calls initMessageReceiver and showNetworkSettingsDialog. initMessageReceiver inflates the header without a parent and binds the views. Near its end it calls releaseMessageReceiver, which hides rl_docomment and shows reply_loginarea when no user id is stored, and does the reverse otherwise. onResume calls releaseMessageReceiver again so the input area appears after the user logs in. showNetworkSettingsDialog registers the user icon, loads the image and sets the nickname, which means it populates the header from the intent's comment. None of the three methods has anything to do with receivers or dialogs, so the names are simply wrong.

I am renaming them to initViews, updateReplyArea and bindCommentHeader. The same misleading names appear in the other activities, where they do not mean the same thing in every file. So I am not extracting a shared helper or a base-class method. Each activity gets names that fit its own bodies, and this file keeps its methods private. This is a pure rename: the bodies, the call order and the onResume hook all stay as they are.

The comments in onCreate need the same care as the code. Two of them say themeColor, grayColor and the comment must be set before initMessageReceiver, and another says view binding must precede showNetworkSettingsDialog. These ordering constraints are real. The stars and like icon are tinted in the view setup, and the header binding reads views that initViews assigns. So I update the names in those comments instead of dropping the comments. The note inside initViews that the reply-area update must run after replyButton is bound stays true as well. Every call site in the file has to be changed: the two in onCreate, the nested call inside initViews, and the one in onResume. Because the methods are private, no other class can be calling them, though a quick search for the old names is still worthwhile.

Behaviour should be identical, so a test only needs to confirm the same outcomes as before. The header should show the nickname and icon from the extra_comment intent extra. The login prompt should be visible when the stored user id is empty, and the reply input should be visible once a user id exists and onResume runs. The reply list should still load with its footer handling intact. A successful compile covers most of the risk, since any missed call site would fail to resolve.